The colour and brush values in the pipecrawler theme package are named in lower camel case: dustyRose, mutedRedBrush, charcoal, darkSlateGrey, lightOlive, mutedTeal and the like. The rest of the Compose code, such as PipeCrawlerTheme, uses Pascal case. The usual Compose style, and probably the project's linter, expect Pascal case for these top-level design values. The theme names should be recapitalised so they read as constants everywhere, with no change to colours or layout. Every screen and dialog that uses them, including the media format panel, has to keep compiling against the renamed values.

The media format content imports dustyRose and mutedRedBrush from the theme package. It uses mutedRedBrush as the background brush of the outer panel. The panel's shape is a RoundedCornerShape when the keyboard is visible and a HandleCardShape otherwise. It uses dustyRose twice, as the background colour of the two 320.dp-high inner columns. Nothing in this file defines those values; it only refers to them. So if the theme declarations get Pascal-case names and the references here stay as they are, the file stops compiling.

This file does not choose the naming. The theme package's declarations set it, and they are moving to DustyRose, MutedRedBrush, Charcoal, DarkSlateGrey, LightOlive, MutedTeal and so on, in line with PipeCrawlerTheme. One option is to keep deprecated lower-case aliases in the theme so call sites can move over gradually. I would rather rename every caller in the same change. These are internal app values with no outside consumers, and aliases would only leave two spellings in use. Here that means updating the two imports and the three use sites, and nothing else.

Other files need the same treatment. The USB export panel uses MutedRedBrush. The firmware upgrade dialog, the update dialog, and both input dialog variants use Charcoal, DarkSlateGrey, DustyRose, LightOlive and MutedTeal. A comment in the constraint-based input dialog names the colour and should be updated too, so the docs don't refer to a name that no longer exists. I still need to search the whole project for any remaining lower-case references. That includes previews and other modules, since the compiler will only catch the ones that are actually built.

There is no behaviour to change. The colour values, shapes, padding, sizes and the keyboardVisible branches all stay exactly as they are. A passing build plus a visual check of the media format panel and the dialogs is the real verification. If the project has screenshot tests, they should show no pixel differences.